The store home screen comes up without its views set up, because nothing in onCreate initializes them. Once they are initialized early, the shop info part must not crash while the shop data has not been loaded. It should simply show nothing until the data arrives.

Right now onCreate sets the content view and reads user_id from the intent, and then it stops. initView never runs from there, so the screen's widgets, the list and the view pager don't get set up when the activity starts. The fix is to call initView at the end of onCreate. But the doc comment on initView says initData needs totalShopEntity to be non-null. initData only null-checks getData(), not totalShopEntity itself. That object is probably filled later by a network response, so calling initView this early would throw a NullPointerException inside initData.

I'll keep the call order as it is and widen the guard in initData to check totalShopEntity before getData(). The logo, name and other shop fields are then simply skipped until the entity exists. I'll also update the initView comment and the initData comment to describe this. The storeList-before-initViewPager ordering stays as it is. Whatever code runs when the response arrives and assigns totalShopEntity still needs a look to confirm it calls initData again, otherwise the header stays blank. A test should open the activity before any response and check that it doesn't crash and the header is empty. Then it should deliver data and check that the logo and shop name appear.